The database factory in the DI module package is typed against our own DependencyFactory, InstanceProvider and NonNullCheck types rather than the standard ones. Sibling factories in the same package import those names from different packages (some from factory, some from injection), so the module set does not line up on one contract. Anything that wires these factories through Dagger and javax.inject cannot pass its providers in. I want DatabaseModule_ProvideDatabaseFactory, and the other module factories, to implement Dagger's Factory, take javax.inject Providers, and keep the same non-null guarantee. Module behaviour and public static signatures should otherwise stay as they are.

DatabaseModule_ProvideDatabaseFactory currently implements DependencyFactory<SatisfyerDatabase>. It holds the DatabaseModule plus two InstanceProvider fields, one for SatisfyerApp and one for RoomDatabase.Callback. The constructor and the static create take those same InstanceProvider types. The static provideDatabase calls module.provideDatabase(application, callback) and wraps the result in NonNullCheck.checkNotNull. The DAO factories, such as the FAQ and inbound-session ones, take a provider of SatisfyerDatabase. Across the package the imports for DependencyFactory and NonNullCheck are split between a factory package and an injection package. That split is probably why this family of classes cannot be fed standard providers consistently.

I'm not adding an adapter that bridges javax.inject.Provider to InstanceProvider. That would keep two provider abstractions alive and leave the package split in place. Instead I switch the types directly. The class implements dagger.internal.Factory, both fields and the constructor and create parameters become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull. The static provideDatabase keeps its exact signature. Callers that hold a module, an app and a callback are therefore unaffected. The null guard keeps the same role: if the module returns null, the call fails there rather than handing null downstream. The get() body that sits between the constructor and create is not part of this switch, and I'll confirm it compiles once the field types change.

The same swap has to land on every sibling factory, or the DAO factories will no longer accept this one as their database provider. That covers the FAQ and inbound-session DAO factories and the network ones. Some of the network factories also move to okhttp3.Cache and ChuckerInterceptor, so NetworkModule's return types need a look as well. The component that calls create also needs checking, because it now has to supply javax.inject Providers. A test should build the factory from lambda Providers and check that get() returns whatever the module produces. It should also check that a module returning null makes provideDatabase throw.